The doctor detail screen in the interrogation shell still types its presenter and view against the doctor-selection contract from the shared inquiry UI package. The other interrogation activities now point at interrogation-owned contracts. This screen should do the same, so that the interrogation module's screens use one consistent set of contracts and no longer depend on the shared inquiry package. The screen's behaviour should not change.

Right now ThirdDoctorDetailActivity extends MiBaseActivity parameterised with DoctorSelectionContract.DoctorSelectionView, implements DoctorSelectionContract.DoctorSelectionPageView, and returns a fresh IdolFollowPresenter from getPresenter. That contract lives in app.shared.inquiry.ui.contract, while the neighbouring screens are moving to contract and callback types under app.interrogation. The fix is to point this activity at the matching DoctorSelectionCallbacks interfaces in app.interrogation.callback. The nested names stay DoctorSelectionView and DoctorSelectionPageView, so only the import and the qualifiers in the class declaration and in getPresenter's return type change. I'm deliberately not renaming methods or reworking the presenter here, because that would go beyond a type relocation.

What else has to line up: IdolFollowPresenter must implement the new DoctorSelectionView type, and this activity's existing overrides must match whatever DoctorSelectionPageView declares. Both still need checking. Any other implementers of the old contract probably need the same switch. The main check is that the module compiles. A test should confirm that getPresenter still returns an IdolFollowPresenter bound to this activity, and that the page callbacks still reach it.